When an attachment entry is empty, null, or has a bad or empty file name, its row in the attachments list keeps the title and image from whatever attachment that recycled row showed before. Such rows should show an empty title and no image, so users don't see a misleading stale attachment.

Right now onBindViewHolder stores the position on the holder and then fills in title and image only when the container's list is non-null and non-empty. The file name at index 0 is read inside a try block, and any exception there is only logged. The documented contract on the attachments field even says empty or null entries "leave the holder's views as they were". Because RecyclerView reuses holders, that means a bad entry shows the previous attachment's name and picture. I could add else branches for each failure path, but there are several (empty container, null list, the catch block). Resetting the title text to "" and the image drawable to null once, at the top of binding, covers all of them in one place. The null checks stay because title or image may be absent depending on the layout, probably the hotel variant.

I'll update the field comment and the catch comment to say the views end up empty. A test should bind a valid attachment and then an empty entry into the same holder, and check that the title is empty and the image drawable is null. It should also check that a valid entry still gets populated.